The request helper class in our Android app has the same failure branch copied into every request method. Each one copies the error code and message from the base response into local variables before passing them on to the callback. The search-history and hot-keyword helpers do the same thing, storing a throwaway local before saving or returning it. This noise makes a long, repetitive class harder to read and review. Please tidy these spots so each one expresses its intent directly. The behaviour must stay exactly the same: the same codes and messages reach the callbacks, and the same preference keys are read and written.

Right now every asynchronous request method in RequestTool has an else branch for a non-successful base response. It declares `int code` from `getError_code()` and `String msg` from `getMsg()`, then calls `callBack.error(code, msg)`. Spacing varies between copies: some write `code, msg` and some `code,msg`. The variables are used once and add nothing. The preference helpers follow the same pattern. The history-saving code builds a `json` string and hands it straight to `PrefsUtils.set("historywords", ...)`. `setKeywords` does the same for "hotkeywords", and `getKeywords` assigns the parsed list to `keywords` only to return it.

This is purely a readability cleanup, so I'm inlining each temporary at its single use. The error branches become one call passing `baseResponseBeen.getError_code()` and `baseResponseBeen.getMsg()` directly. The Gson serialisation goes inline into `PrefsUtils.set`, and `getKeywords` returns the `fromJson` result directly.

The repetition suggests a bigger move: a shared helper that takes the base response and the callback and routes the failure. I'm not doing that here. The success branches differ in ways that matter. Some wrap parsing in a try/catch that reports `callBack.error(0, e.getMessage())`, some save a `mUserBean`, and one calls `MobclickAgent.onProfileSignIn`. The callback types probably differ by response generic too. A helper for the else branch alone would save little over a single inlined line and would add a signature to keep in sync with the callback interface. Keeping each branch self-contained also keeps every method readable on its own.

Evaluation order is the edge case to check. Before, `getError_code()` ran before `getMsg()`. Java evaluates arguments left to right, so inlining keeps that order. Both are presumably simple getters anyway. The `int` local means the error code is already an int, so no boxing or widening changes when it goes straight into `callBack.error`. In `getKeywords`, returning the `fromJson` result directly still relies on the generic inference the local variable used to provide. The method's `List<String>` return type serves the same purpose, so it compiles the same. The empty or null check and the `new ArrayList<String>()` fallback stay untouched. In the history method, the trimming to the last 20 entries via `subList` still happens before serialisation, so the stored JSON is identical.

Nothing outside this file needs to change. No signatures move, the callback interface is called with the same arguments, and the preference keys "historywords" and "hotkeywords" keep their spelling. I'll go through every else branch in the class so none is left in the old form. That includes the ones without a try/catch, such as the explore, top-news category, weather, news and video requests, plus the user sign-in and save paths.

A test should pin down the observable contract that must not move. A mocked failing base response with a known error code and message should reach `callBack.error` with exactly those values for a representative set of methods. Saving a history word and reading the stored JSON back should give the same list. That includes the case where the list reaches 20 and gets trimmed. Keywords written through `setKeywords` and read through `getKeywords` should round-trip. An empty or missing "hotkeywords" preference should still yield an empty list.